Some names in the Transform class get in the way of understanding its traversal code. do_bounding_box takes an IfcSpace but calls the parameter "box". In transformer, the relationship collections are called "doublechildren" and "doublechildren2", and the loop variables for both relationship kinds are called "children". Those names suggest the loop variables are child elements, when they are actually containment and decomposition relationships, which then hold the real children. I want these names to say what each thing is, so readers stop mixing up relations and elements. Behaviour must not change at all.

In transformer, entity.getContainsElements() returns a list of IfcRelContainedInSpatialStructure objects, stored as doublechildren. Each one is bound to a loop variable called children, and only after that do we reach getRelatedElements() and the real IfcProduct children. The decomposition half follows the same pattern: doublechildren2 and children, then getRelatedObjects(). Because the loop variable is called children and the inner list is called children_elements, it is easy to read this as nested children, which it is not. In do_bounding_box the parameter is typed IfcSpace but named box, even though the method's own comment calls it "the space".

I'm going to rename rather than restructure. The parameter becomes space. The lists become containment_relations and decomposition_relations, and their loop variables become containment and decomposition. The inner children_elements and child names already fit, so they stay as they are. I could also drop the redundant casts to IfcRelContainedInSpatialStructure and IfcRelDecomposes, since the loop variables already have those types. The IfcProduct.class.cast calls on child are a separate matter, and for decomposition children they are a real runtime cast. Dropping any cast still counts as a code change rather than a rename, though, so this pass keeps every cast and every call exactly as it is.

The parameter and these variables are all local, so callers are unaffected. Java passes arguments by position, so nothing at a call site depends on the parameter name. The only use of box inside do_bounding_box is the getRepresentation() call on the line after the signature, so that is the one other line to update, or the method won't compile. There is no new behaviour to test. The existing traversal tests only need to keep passing, and the main thing they confirm is that contained and decomposed elements still receive do_thing with the same origin_point, x_axis and z_axis.